In locales that use a comma as the decimal separator, such as German or French, fractional prices and counts in the shop screen come out with a comma where a dot is expected. Plain number formatting should always use a dot, whatever the device locale.

formatPlain returns whole values through toLong().toString(), which does not depend on the locale. Fractional values go through "%.2f".format(value), and that uses the default locale. Under a locale whose decimal separator is a comma, 1234.5 becomes "1234,50". trimEnd('0') then leaves "1234,5". trimEnd('.') does nothing because the separator is a comma, not a dot. A value like 1.0 never reaches this path, but something like 3.001 formats as "3,00", trims to "3," and keeps the trailing comma. So the output is both locale-dependent and sometimes malformed.

The fix is to pass Locale.ROOT to format so the separator is always a dot. That fits the trimming logic, which already assumes a dot. Locale.ROOT also adds no grouping separators with "%.2f". I could switch to DecimalFormat or BigDecimal instead, but that is more change than this needs. The only other change is the java.util.Locale import.

A test should set the default locale to German and check that 1234.5 gives "1234.5", 1234.567 gives "1234.57", and 3.001 gives "3".